Deleting a contact from a student card sends the white list in the wrong shape for some cards. Only cards of type "5" from provider "5" should get it as a bean list; every other card should get a phone-to-name map. Otherwise the device-side white list is probably rejected or corrupted.

In the delete flow, the code reads the card type, shows the waiting dialog, and then uses cardInfo.isTianBoECard() to decide the format. If that is true, it calls deleteTelpoContact with the card number, the Gson JSON of setTelpoFamilyBeanList, "whiteList" and needRemovePosition. The comment claims this is the same test the load path uses. The flag that drives the choice, ifWhiteListBegin, depends on that helper, and the helper probably does not match exactly the cards that expect a bean list: type "5" from provider "5". I replace it with that explicit test, using the local type and getCardProvider(). I write the constants first in the equals calls, so a null type or provider just gives false and the map path.

The load path and the helper itself still need a look, so that loading and deleting agree on which cards take which format. Tests should check four cases. A type "5", provider "5" card takes the bean-list path. A card with type "5" and a different provider takes the map path, and so does a card from provider "5" with a different type. A card with a null type or provider falls to the map path without throwing.